When this screen's content finishes loading and the placeholder skeleton fades out, the skeleton is switched back on instead of being turned off. Also, a malformed server response can leave the list showing stale rows. Loading should end with the skeleton truly gone and the list matching its data.

In this activity, animateReplaceSkeleton fades the given view in and skeletonLayout out over 1000 ms. Its end action then calls showSkeleton(true), and the Javadoc describes that same call. That looks inverted. It probably restarts the shimmer and rebuilds the placeholder rows behind a layout left at alpha 0, so work keeps running on something the user cannot see. The fix is to call showSkeleton(false) there and correct the Javadoc. That reuses the existing stop-and-hide path rather than dropping the end action or hiding skeletonLayout by hand. The same slip probably appears in the other activities' animateReplaceSkeleton and needs the same fix.

In the JSONException branch, the handler hides the skeleton and shows the "Something went wrong" toast, but it never tells freeOnlineTestSectionAdapter that its list may have changed. Parsing may have cleared the backing list or added only part of it before throwing, which I still need to confirm. I will notify the adapter, guarded with a null check because the adapter may not exist yet when the first load fails. A test should confirm two things: after the fade the shimmer is stopped and hidden, and after a malformed response the list matches its data and the toast still appears.